When a label tag has an attribute holding an invalid expression, the page still renders. The error is only printed to the console, and that field and the ones after it stay unevaluated. A bad expression should make the page fail with a visible error instead of quietly producing a broken label.

Right now LabelTag.evaluateExpressions calls super and then resolves dataset, onRefresh and the other attributes through ELSupport.getValue inside a single try. The catch for JspException only prints the stack trace. So the first bad expression aborts the rest of the lookups, and the tag goes on rendering with raw or half-resolved values. The caller never learns anything went wrong, which is why a bad caption slips through unnoticed. The method already declares JspException, so the simplest fix is to rethrow from the catch.

I could drop the try entirely. But keeping it with a rethrow leaves one obvious place to add context later, and it matches the existing comment about a single try covering every lookup. That comment needs rewording to say failures are rethrown. Other tags probably use the same print-and-continue pattern and still need a look. For the test, I'll add a JSP page with an invalid caption expression and assert that it fails with a message mentioning "caption".